The search screen's helpers reach into the activity under names that no longer agree. The text naming the search criterion is read from one field in one helper and another field in a second. The results list goes through its own accessor. Both helpers should read the same label and adapter so the autocomplete and spinner modes stay consistent.

In setupAutoComplete I clear the list through getResultsAdapter(). I fill the search_criterion label from the activity's searchCriterion. Meanwhile the spinner setup puts activity.criterion into the same label and into the spinner prompt. Two fields hold what should be one value, the text describing what we search by. I'm folding them into a single searchBy field and using the activity's general getAdapter() accessor. Probably that accessor is the one the list activities now share. I'd rather not keep an extra search-specific wrapper.

The rest of setupAutoComplete stays as it is: the visibility codes 8 and 0, and the order in which the message, search box and spinner are toggled. What else must change is the activity side. searchBy has to exist and be set wherever criterion and searchCriterion were set before. Any other readers of the old names and of getResultsAdapter still need checking.

A test should open a search in both modes. It should check that the label shows searchBy in each mode. In spinner mode the prompt should match it too.